When the app starts while nobody is signed in to Firebase, but stored preferences still hold a user id, a free user type and a first use, the main screen should still open normally. It should not close, and the stored user id should stay as it is.

The existing MainActivity tests cover the paywall and premium-page paths, but none covers startup with no current Firebase user. On a first use, MainActivity probably reads FirebaseAuth.getInstance().getCurrentUser() and uses it directly. With no user, that could throw, finish the activity, or overwrite the "userid" preference. I still need to check exactly where MainActivity touches the current user during startup and whether any of those places assume it is non-null. The fix belongs there: guard the null case and let startup go on with what is already in preferences. Calling sign-in again from inside the activity is not the answer.

The test should pin down the real case. I will set the auth instance's currentUser field to null through ReflectionHelpers, because the test auth instance apparently keeps it in that field. I will seed "userid" as "u1", "usertype" as "free" and "uses" as 1. Then I will start MainActivity and assert two things: the activity is not finishing, and "userid" still reads "u1". That checks both that startup survives and that no one-off first-use step clears the stored id.